Several Robolectric tests simulate WeChat answering the app: a login or bind reply to WXEntryActivity, a payment reply to WXPayEntryActivity. Each one rebuilds that reply intent by hand with the same block of SDK calls. The copies can drift apart, and every new WeChat test has to repeat the ritual. There should be one shared way to produce "the intent WeChat would send" for a given entry activity and response.

Today SettingActivityTest, AccountTest and VipFragmentTest each build the same thing. They fill an MMessageActV2.Args with the package name and a ".wxapi." class name, serialize a SendAuth.Resp or PayResp into a Bundle via toBundle, and call MMessageActV2.send. They then pull the started intent from the application's shadow and add the "wx_token_key" extra. The only real differences are the entry class name (WXEntryActivity or WXPayEntryActivity) and the response object. That makes this a natural helper in Steps, which already holds shared test steps like toastAfter and login. It takes a Context, the entry's simple name, and a BaseResp, since both SendAuth.Resp and PayResp extend it. Passing the simple name rather than a Class keeps the string pieced together the way the tests do now.

Inside the helper I'll read the started activity from RuntimeEnvironment.getApplication() instead of context.getApplication(), because a plain Context has no getApplication. In these tests that is probably the same application the activities belong to, but I should confirm it. Steps gains the Bundle, MMessageActV2 and BaseResp imports, and the three tests drop their now-unused Bundle and MMessageActV2 imports, with AccountTest also dropping Intent. AccountTest also imports Steps, since it lives in another package. The existing assertions ("绑定成功", "支付已取消", the bind-mobile dialog) stay unchanged and are what pin down that the helper produces the same intent as before.